On the 跟读 (read-along) compose screen, when audio compose or conversion fails, nothing happens. Every failure callback is empty, so the user gets no feedback and doesn't know something went wrong. In one place the error forwarded upward is the literal text "message" instead of the real error. Running the flow a second time can also fail, because ffmpeg is asked to write to an output file that already exists. I want failures shown to the user with the real error text where there is one. Repeat runs should overwrite earlier output instead of stalling or failing.

Right now the compose flow chains several asynchronous steps, each with success and failure callbacks. Every failure path is an empty body: the onFail(String errorInfo) overrides, the no-argument onFail() overrides and the onError(String message) overrides. One exception is the onError that forwards to generateMp3Interface. It passes the string literal "message" rather than the variable, so the caller always gets a useless error. It also doesn't check whether generateMp3Interface is null before calling it. So a failure is either swallowed or reported wrong.

The simplest fix is to surface each failure with ToastUtils.toast. Where a message or errorInfo string exists, I show that string. The argument-less onFail() callbacks have no detail, so I show a fixed "合成失败" (compose failed). In the forwarding onError, I pass the real message variable and guard against a null generateMp3Interface, because that listener is probably optional. I keep forwarding rather than toasting there, so the outer caller decides how to report and there is no double toast.

The second issue is the ffmpeg commands. mp42Mp3Command and remixMp3AndMp3 don't pass -y. If the target file is left over from a previous run, ffmpeg will ask before overwriting, and on a device nobody can answer, so the command probably errors or hangs. Adding -y before the inputs makes repeat composes work. wav2Mp3Command already has -y, though its binary name is spelled "ffmepg". Whether that field is used at all still needs a look. I'm leaving it alone since it isn't part of this fix.

One thing to check is which thread these callbacks run on. If the ffmpeg wrapper calls back on a worker thread, the toast has to be posted to the main thread. It's worth checking whether ToastUtils already does that. For tests, I'd like to pin three things. A forced failure in each step should produce a toast with the underlying text. The forwarding path should deliver the actual message and not crash when the interface is null. Running compose twice in a row should succeed, with the output overwritten.